The category screen always shows animal pictures, whichever category the user picks. Choosing "Nature", for example, shows the right title but loads "animals" images, both for the first page and for every page fetched on scroll. The screen should load images for the chosen category. It should also not skip or double-request pages when a request is slow or fails.

WallfyCategoryShow builds both of its getPicWithCategory calls with a literal "animals" for the category argument. One call is the first request at start-up and the other is the scroll-triggered one. Only the title reflects the selection. The selection already lives in the CategoryInfo singleton, so I pass CategoryInfo.getInstance().getCategoryQueryName() in both places instead of threading the category through the intent. I probably need to confirm that it returns the lowercase Pixabay query string, such as "nature", and not the display name.

Paging has two more problems. The `open` flag that gates scroll loading is not cleared before the first request goes out, so an early scroll can fire a page-2 request while page 1 is still pending. I set `open = false` just before enqueueing. The scroll path increments `page` before it calls, so a failure leaves `page` already advanced. onFailure therefore decrements `page` before reopening, and the same page is retried on the next scroll. A test should select category 13, check that the title is "Nature", and check that the grid holds exactly page 1 of the "nature" results.